The null-tolerant equality helper on ObjectEquality is reached under several different names across the codebase: l, equal and isEqualTo. Call sites like ContactMatchScorer read inconsistently and are hard to search. Settle on one clear, descriptive name everywhere so equality checks read the same wherever they appear.

ContactMatchScorer's scoring method calls ObjectEquality.l to compare the getName() values of two s55 instances. The result is 3 unless both are s55 with equal names. Otherwise it is 1 when both lack a value, 2 when only one does, and 3 when neither does. Receivers, equals methods and Compose code use ObjectEquality.equal, isEqualTo or l for what looks like the same null-aware comparison. The name l tells a reader nothing. I am standardising on areEqual because it reads naturally in conditions and matches the intent.

This file needs only a one-token rename at the name comparison. The branching and the 1/2/3 results stay exactly as they are. The other call sites change the same way, and the declarations on ObjectEquality need to be collapsed to one method. I still need to confirm that the old variants really share the same semantics, especially null handling, before merging them. A test should keep the scorer's 1/2/3 outputs, including the case of matching null names.